The personal information form in the profile-completion flow no longer builds against the rest of the app. The project has moved to AndroidX, and the shared helpers it relies on (validation, toasts, the click bounce animation, the date-picker callback, the stored user info) have been renamed or reshaped. The view bindings also name no view ids, so nothing can be bound. The form should compile and behave as before: the same fields are filled from stored user info, each date field gets its own picked date, the gender toggle still animates, and an invalid national code is still rejected with the same message.

Right now this fragment extends the support-library Fragment, and every @BindView has no argument. ButterKnife needs a view id for each binding, so the fields for address, birth dates, email, gender icons, name, family, phone, married date and national code cannot be bound. The rest of the file calls helpers by their old names: ClickUtil.animateClick for the gender icons, DatePickListener with onDatePicked plus setDateTag and setOnDatePickListener on both MainActivity and InnerClubPage, App.storage.getUserInfo(getActivity()) in fillForm, and ButtonStyler.isValidNationalCode and ToastUtil.show in validation. The other fragments in this package are moving to the same replacements (androidx.fragment.app.Fragment, AndroidUtils, ViewBounceAnimator, ToastUtils), so this one has to follow or the module will not compile.

The cause is one shared rename, not a logic fault. The gentlest fix is to point each call at its new counterpart and leave the control flow alone. I could wrap the new APIs in local adapters that keep the old names, but that would leave this fragment as the odd one out next to its siblings, which call the new names directly. So I swap the imports to androidx and the renamed utilities, and use ValueCallback with onResult for the date listeners. I also give each @BindView the R.id that matches its field name: address, bornDate, bornDateChild, bornDateChild2, email, male, female, name, family, phone, marriedDate and nationalCode. I still need to check the fragment layout to be sure those ids exist with those exact names and view types. PersianTextView in particular has to match what the layout declares.

The date pickers need the most care. The two hosts no longer share a method name for setting the tag: MainActivity now takes setSelectedDateText, while InnerClubPage takes setDateLabel. Both still take setDateListener. I keep the tag strings exactly as they are, "bornDate", "childDate", "child2Date" and "marriedDate", because each listener switches on the tag it gets back and only writes to its own field. The existing comment says a date picked for another field leaves this one unchanged, and that only holds if the host hands back the same string it was given. I should check in both hosts that the renamed setter still stores the tag and passes it to onResult, and does not treat it as display text. The name setSelectedDateText makes me a little unsure about that.

The gender toggle keeps its timing. The selection changes only inside the Runnable run after the bounce animation, so sex keeps its old value until the animation ends. ViewBounceAnimator.animateBounce should take the same view-and-Runnable pair, and I will check that it still calls the Runnable when the animation finishes.

In fillForm the lookup becomes App.userSession.getUserInfo() with no context argument. It still returns a HashMap keyed by "firstName", "lastName", "nationalId" and so on, and the call stays inside the existing try. I should check that userSession is set up before this fragment can be shown, and what it returns when no user is stored, since the old path took the activity. Validation keeps the same flow: an empty national code is skipped, an invalid one shows the same Persian message through ToastUtils.show and returns false, and a valid one is stored in nationalId.

Tests should pin down a few things. Picking a date under one tag fills only the matching field, for both the MainActivity and InnerClubPage hosts. The bindings resolve without null views once the layout is inflated. An invalid national code blocks submission and shows the toast, while an empty one passes. fillForm fills the name, family and national code fields from the stored map.